The video info screen calls Glide and the video player through opaque, unclear names: the `t.l_2` and `u1.e1_2` types and the `e`, `j`, `c0` and `W` methods. Nobody can tell what caching, placeholder or teardown behaviour is intended, and the code breaks whenever those symbols shift. The thumbnail loading and player cleanup should use the libraries' real, readable APIs. Behaviour should stay the same, and maintainers should be able to follow it.

Today `InfoVideoFragment` holds its player as a `lateinit` of type `e1_2`. It loads the thumbnail with a Glide chain that calls `.e(l_2.a)` and `.j(R.drawable.ic_placeholder_rectangle)`. In `releasePlayer` it calls `c0()` and then `W()` behind an `isInitialized` check. From context these are probably a disk-cache strategy, a placeholder, and stop/release on an ExoPlayer. But the names say none of that, and they tie the code to whatever those opaque symbols happen to be. I plan to type the field as `SimpleExoPlayer` and write the Glide chain as `.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`. I take `l_2.a` to mean the ALL strategy, and that mapping is the one I have to be confident in. Teardown becomes `stop()` followed by `release()`, which keeps the order and the existing `isInitialized` guard, so a player that was never assigned is still left alone.

The same Glide pattern appears in `VideoResourceAdapter`, so it gets the same import and chain rewrite. Other places that create or use the player probably need a look too, since the field's type changes. There is little to unit-test. A check should confirm that the thumbnail still shows the placeholder and caches, and that leaving the screen releases the player without crashing when it was never created.